On the account screen, taking a new avatar photo with the camera doesn't work the way it should. The camera picker is opened without the app's image loader, so the photo flow is unreliable. Choosing "take photo" should capture, compress and return the picture like the rest of the app's pickers.

Today forCamera() in MyAccountActivity builds a PictureSelector camera request with the image mime type and compression on, then calls forResult with CODE_CAMERA_REQUEST. It never sets an image engine. This version of the picture selector probably expects one to render previews and thumbnails, so the camera path can fail or behave badly without it. The project already has a Glide-backed engine in chat.utils (GlideEngine, next to GlideUtils). The chat screen's photo flow probably uses it as well, though I'd still confirm that.

The fix is to pass GlideEngine.createGlideEngine() into the same builder chain before compress, and add the import. I'm not writing a new engine or going through GlideUtils, because reusing the existing factory keeps the pickers consistent. The request code and compression stay as they are, so the result handling doesn't change. A test should drive forCamera, feed back a LocalMedia result, and check that the account avatar update goes through.